Several names in the home screen code don't say what they hold: generic int parameters on the click callbacks, plus leftovers like `goodsDetail`, `intent1`, `params1` and a misspelled image-URL helper. Give them descriptive names so readers can tell what each value means, with no change in behaviour.

Today `HomeFragment.onTemplateItem` takes an int called `tabPosition` and maps it to a `docType` extra: 1 gives 6, 2 gives 4, anything else gives 2. The `OnHomeListener` interface declares every int callback argument as a bare `i`, and its comment says the int comes from whichever view fires the callback. That makes it hard to know what the number actually is. I'll rename the template callback's argument to `categoryId` in both the interface and the fragment, and the others to `position`. I'll keep the mapping expression exactly as it is and only update its comment. Before settling on `categoryId`, I still need to check what the adapters actually pass to `onTemplateItem`, so the name doesn't replace one wrong description with another.

The same cleanup covers a few other names. `goodsDetail` becomes `templateBean` in `TemplateDataAdapter`, `intent1` becomes `intent` in the search click handler, and `params1` becomes `icpInfo` in `MyFragment`. `ImgUtils.getOrgiImgUrl` becomes `getOrigImgUrl`, and that rename has to reach its declaration and every caller or the build breaks. Intent extra keys such as `categoryId` and `searchType` must stay the same, because the receiving side looks them up by name. A test should pin the `docType` results: 1 gives 6, 2 gives 4, and other values give 2.